Tests built on the shared app test base are flaky. When a test starts the main screen, its friends list keeps loading in the background after the test finishes. If that load completes during the next test, after the signed-in user has already been cleared, it corrupts that test's state. Each test should end only once any friends load it started has finished, so tests stay isolated.

Right now `start(Intent)` builds the activity with Robolectric, calls `setup()`, idles once and returns it. Nothing follows up when the test body ends. A MainActivity kicks off a friends load, and the only sign it is still running that I can rely on is the `refresh_progress` view being visible. A test can finish while that load is still going. The backend server is static and stays alive between tests, so the late response can arrive during the next test, after that test has cleared the signed-in user. This makes failures depend on ordering.

My fix is to remember every MainActivity that `start` creates, in a per-instance list. Then an `@After` hook waits, using the existing `waitFor` helper, until each one's `refresh_progress` bar is GONE. I'd rather wait on something the UI already shows than reach into the network client or add a cancel hook to the app code. If the bar isn't found, the check is skipped. Activities of other types are not tracked. Because the list belongs to the test instance, each test starts with it empty. The thing to pin down is that a test which starts MainActivity and ends immediately leaves no load running into the next test.